In LazySource, the public field `tmp` (the 128-byte buffer used when opening the underlying source fails) and the local `temp` (the resolved DataSource) differ by one letter but mean unrelated things. Readers mix them up, and the field's name says nothing about its purpose. Rename the field and the locals so each name describes its role. Behaviour must stay exactly the same, and every other place in the project that uses the public field must keep compiling.

Today `resolve` tries to open the source. If the open throws, it swallows the error, allocates `tmp` as a 128-byte array if it is still null, and the caller gets null. `getBuffer` and `getBufferSize` then fall back to `tmp`. Every forwarding method, and `close`, stores its DataSource in a local called `temp`. So one identifier is a byte array used as a fallback and the other is an object reference. The near-identical names make the null checks read as if they tested the same thing, and a slip like `temp.length` against `tmp.length` is easy to make. The javadoc also has to explain what `tmp` is, because the name doesn't.

I will rename the field to `fallbackBuffer`, which says it is the buffer served when no source is available. I will also update the javadoc sentence that mentions it. The locals get different names because they hold different things. In `seek`, `getBuffer`, `getBufferSize` and `read` the local holds the result of `resolve()`, so I call it `resolved`. In `close` it is a snapshot of `source` taken under `lock` without opening anything, so `opened` fits better there. One shared name would blur the point in the comment that `close` never opens a source just to close it.

Nothing else changes: same conditions, same -1 returns, same 128-byte size, same locking. The field is public, so subclasses or other classes probably read `tmp` directly, and I need to find those uses and rename them at the same time. Existing tests of the fallback path should keep passing unchanged. The case most worth pinning down is an `open()` that throws, checking that `getBuffer` returns a 128-byte array, `getBufferSize` returns its length, and `read` and `seek` return -1.